The CSJ ad adapter listeners override SDK callbacks with placeholder parameter names like `i`, `s`, `b`, `v` and `v1`. In `CSJTempAdToInterListener` and its siblings, you can't tell which int is an error code and which is an interaction type, or which float is width and which is height, without opening the SDK interfaces. This makes the log lines and forwarding calls easy to misread during debugging and review. The parameters should have meaningful names, such as code/message, type, msg/code, and width/height. Behaviour, log output and the values passed on must stay exactly as they are now.

In `CSJTempAdToInterListener`, `onError(int i, String s)` logs both values and forwards them to `interstitialListener.onError(this, i, s)`. In the express interaction listener, `onAdClicked` and `onAdShow` take `(View, int i)`, log the int, and notify `stateListener`. `onRenderFail(View, String s, int i)` logs `i + s` and reports its own -5436 "render fail" instead. `onRenderSuccess(View, float v, float v1)` logs `v` as width and `v1` as height. The problem is readability only. In `onRenderFail` the string comes before the int, while in `onError` the int comes first, and with single-letter names that ordering trap is invisible.

I'm going to rename parameters and nothing else. `onError` gets `code, message`. The click and show callbacks get `type`. `onRenderFail` gets `msg, code` in the SDK's order. `onRenderSuccess` gets `width, height`, which matches what the log labels already claim. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types. So each signature keeps its types and order, and only the references inside the bodies change. I'm not adding wrapper types or reordering arguments. That would touch the forwarding contracts into `interstitialListener` and `stateListener`, and this pass isn't meant to alter those. In `onRenderFail` the log still concatenates code then message with no separator. I'll keep that expression the same, just with the new names.

The same placeholder pattern appears in the other CSJ listeners. That includes `onError` in the full-screen, reward, interstitial and native listeners, the express interaction listeners, `onRenderSuccess` in the template interstitial, and the dislike `onSelected`, which I'll name `position, value, enforce`. I'll apply the same names everywhere so the vocabulary stays consistent. I still need to look at whether anything outside these classes calls these methods by name with the old parameters in mind. Since Java has no named arguments, that probably isn't an issue.

Nothing here should change at runtime, so a test should pin that down. With a fake SDK callback, `onError(42, "x")` should forward exactly 42 and "x". `onRenderFail` should still emit -5436 "render fail" and nothing else. `onRenderSuccess` should still proceed to the bidding and load path. Compiling against the SDK interfaces confirms the overrides are still in place.